Share links in the app are built through several differently named helpers, such as buildShareUrl, buildShareLink and a text builder on ShareHelper. We want one consistently named way to add share tracking parameters to a URL everywhere, so that callers agree and future changes to share links touch a single place.

In this dispatch runnable, task case 6 opens a ShareBottomSheetDialog for the search share. Its link comes from AppUtils.buildShareUrl, called with arg.element, the source label "Search" and the user's userId. The sheet is shown only when the activity's supportFragmentManager is non-null. Other call sites in the project reach the same goal through AppUtils.buildShareUrl, AppUtils.buildShareLink, ViewUtils.buildShareLink and ShareHelper.buildShareText. That scatter is the need: one name, addShareParams, should describe what actually happens, which is adding share parameters to an existing URL.

I am changing the call here to AppUtils.addShareParams with the same three arguments, and keeping the null check on the fragment manager and the "ModalBottomSheet" tag. I rename call sites rather than adding wrappers over the old names, because wrappers would keep the divergence alive. Every other caller has to move too, including the ones that pass a Boolean or a user name as the third argument. Probably the helpers need overloads for those argument types, and that still needs a look. A test should check that the resulting link still carries the "Search" source and the user id.